The J10 editor test opens the note editor by calling the app navigator directly, so it never checks the path a user actually takes. It should instead drive the library screen's plus button and its "add note" action, and confirm that the editor opens for a note on a new board.

Right now the J10 test builds MainActivity with Robolectric and calls activity.appNavigator.navigate with a NoteEditorDestination wrapping CreateBoard(false). It then waits for a NoteEditorFragment and asserts that the editor's view model input is CreateBoard(false). That covers the navigator and the editor, but not the wiring from the library UI. If button_add_note stopped navigating, or navigated with the wrong input, this test would still pass. I want J10 to follow what a user does: tap the plus toggle, then tap "add note".

The library view has to exist before I can click anything. So I first idle until a LibraryFragment is attached and its view is non-null, probably because the start destination loads asynchronously. Then I click button_plus_toggle, which presumably reveals the add actions, and after that button_add_note. I look both buttons up through activity.findViewById. The rest of the test stays as it is: the wait for NoteEditorFragment and the CreateBoard(false) assertion. That assertion now pins down that the library's add-note path starts a new board with the false flag. I also rename the test and update its doc comment to match.